App-wide events have no shared channel inside the app component. The application holder has nothing to publish lifecycle or app-level events to, and other parts of the app have no way to subscribe to them. I want a single event source that the component owns, that the application holder feeds, and that any consumer of the component can reach.

Today DaggerAppComponent builds its singletons by hand in the constructor: event channels from EventChannelsProvider.create(), a DialogEventListener, an OrderInfoHolder, and an ApplicationHolder made with no arguments. Apart from getToastController exposing eventChannels, nothing in the component carries application-level events. I plan to reuse the existing AppEvent type from the events package for this. I want it created once, held as a final field, and given to ApplicationHolder through its constructor. Then the holder and everything outside it work with the same instance, and the component exposes that instance through a getter.

I am deliberately not reusing eventChannels. Those channels seem to serve toasts, and mixing app events into them would blur what they are for. Initializing the field where it is declared, instead of in the constructor, means it already exists when applicationHolder is built. ApplicationHolder's constructor then has to accept an AppEvent. That signature and any other places that create it still need a look. A test should check that getAppEvent returns the same instance on every call and that it is the same object the application holder received.